The crop frame's corner grab zone in CropImageView is a fixed count of raw screen pixels. On dense screens it becomes very small, which makes corners hard to grab for resizing. The zone should be sized in density-independent units, so it is about the same physical size on any device.

Right now the touch handler maps the event into bitmap coordinates through toBitmap. It then takes toBitmap.mapRadius(CORNER_TOUCH), where CORNER_TOUCH is 48 view pixels, and uses that as the radius within which a touch resizes instead of moving. That 48 pixels does not depend on density. On a low-density screen it is large, and on a high-density phone it is only a few millimetres, so a touch meant to resize can land outside it and drag the frame instead.

I'll express the constant in dp (24) and multiply it by getResources().getDisplayMetrics().density before passing it to mapRadius. The rename to CORNER_TOUCH_DP marks the unit at each use. Converting on the fly keeps the result correct if the resources change, and it costs almost nothing per event. A Robolectric test should start a drag near a corner, inside the dp radius scaled by the test density, and assert that the frame resizes. A drag from the middle should still move the frame.